The test helpers carry their own way of simulating a user's tap: they sleep past the app's 500 ms guard against fast clicks, perform the click, and drain the main looper. The room tests already have a tap helper of their own, so the test suite has two versions of the same thing. Screen tests for store, guild and mine pages should all go through one shared tap, so a change to how the fast-click guard is handled only has to be made once.

Today Screens.tap sleeps 520 ms, calls performClick on the view, then idles the main looper. Its comment says the sleep is there to get past the app's 500 ms fast-click guard in StringUtils. Screens.open and Screens.tapText both go through it, and tests such as GuildTest and StoreTest call it directly. I plan to delete tap and call RoomScreen.click in its place. RoomScreen.click probably does the same sleep, click and looper idle, but that still needs checking. If it doesn't, timing in the guild and store tests could break: a click could be swallowed by the guard, or a posted action might never run.

RoomScreen.click has to throw InterruptedException in the same way, because open wraps that call in a catch and turns the exception into an AssertionError. Every direct caller of Screens.tap has to move too. In GuildTest that covers the ⋯ menu helper, join, agree and refuse, and the quit dialog's ok. In StoreTest it covers pay, tv_buy and tv_bottom_give. Any other caller left on Screens.tap will fail to compile. There is no behaviour of the app itself to test here. The existing guild, store and mine tests should still pass, including the repeated taps on the same button that rely on the guard being cleared between clicks.